The holiday reservation form brings in one type-token class, RisCityListToken, under two different aliases, RisCityListType and RegionListType. It then uses one alias when parsing the stored user's city data and the other when building the city and region pickers. A reader can take these for two distinct list types. The code should refer to the token by its real name so it is clear that both parses produce the same `List<RisCity>`.

The file has two import-with-alias lines that point at the same class, RisCityListToken. The alias RisCityListType is used in the block that looks up the city and region code for the stored user's siteno. The alias RegionListType is used for the single list that backs all six pickers. Each call does `Gson().fromJson(risCode, ...().getType())` into a `List<RisCity>`, so the two aliases give the same result at runtime. The trouble is only for readers: the two names suggest a city list and a region list with different shapes, when both come from the same JSON and the same token. I'll replace the two aliased imports with one plain import and call RisCityListToken() by name at both sites.

I'm keeping the behaviour as it is. The null-string handling still applies: Gson returns null, the non-null List type throws, and the empty catch absorbs it. The siteno loop with its inner-only break is also untouched. I could instead pull the parse into one shared helper, but that is a larger change than a naming cleanup needs. It's worth checking that nothing else in the file still uses either alias. A compile check is probably enough here, since the types are the same before and after.